Undo and panel state in the text editing panel are unreliable. Undoing a font-size change restores a guessed size, so after a typed value or at the 500 limit it goes back to the wrong size. Style toggles can start out of step with the styles the text view actually has when the panel opens. If reading a spreadsheet column fails, the panel still shows the new column as chosen. Undoing text, prefix or suffix edits can restore stale text. Undo should return exactly the previous state, and the panel should match the view.

The font-size handler clamps the new value into range, with 500 as the upper bound, and stores it in textsize. It then works out oldtextsize from the button direction instead of remembering it: type 1 gives num - 1 and any other type gives num + 1. That only holds for single steps away from an edge. At the top clamp, 500 yields an old size of 499 even when the view was already at 500, and any jump larger than one step is recorded wrongly. The TvFontSizeCommand then carries a false previous size, so undo lands on a size the user never had. The simplest fix is to capture the size that was last applied. I do that by assigning oldtextsize from textsize before overwriting textsize with num. At a clamped edge, old and new are then equal, which is correct. I still need to check that textsize is set from the view when the panel opens, or the first step's undo value will be wrong.

When the panel is set up, the selected state of the style icons is read from mFontstyle_types. The mBold, mItalic, mUnderline, mDeleteline and misblack fields are not updated from it there. The toggle handlers probably flip these fields, so their first press can work from a default instead of the view's real style. I copy the five entries of mFontstyle_types into those fields next to the selector setup, so the icons and the flags agree.

In the column picker callback, titlenum, the label text and mNewTextView.setCurrentdata are all updated before the try block. If getColumnDataArray throws, or the column is empty and listtext.get(0) fails, the panel and the view already point at the new column while the text, excel list and title still belong to the old one. I move those three updates inside the try block, after mText is read successfully. A failed pick then changes nothing. The lookup uses options1 directly until then, and the log line logs options1.

After each TvChangedTextCommand, the code calls mOldTextList.addAll(mTextList). That appends to the old list instead of replacing it. The list grows with every edit, and index 1 keeps the first text ever entered. The command probably also holds a reference to mOldTextList, so later appends would change the state an earlier command restores. Clearing and refilling the list would still mutate that shared instance. So in the picker, text-input, prefix and suffix paths I assign a fresh copy of mTextList, leaving earlier commands' lists untouched. I have not checked whether the commands also keep a reference to mTextList, which is mutated in place with set; that still needs a look.

All four copy sites have to change together. If one path keeps the append, the list drifts again from that path. I am not changing the clamp itself, only how the previous size is captured.

Tests should cover these cases. Stepping the size up and then undoing restores the prior size, and a typed jump restores the value that was typed before it. Pressing up at 500 records 500 as both old and new. On opening the panel, the style flags equal mFontstyle_types. If the column read throws, titlenum, the label and currentdata stay as they were. After several prefix, suffix and text edits, the old-text list keeps the same length and undo restores the previous text each time.